The RDBMS model store does not enforce references between objects. Say a job definition names a recovery job or a workstation that does not exist. It is still saved, and it ends up with a null id where the reference should be. A job definition can also be deleted while other job definitions use it as their recovery job, or while jobs in stored job streams run it. That leaves dangling references. Saving with an unresolvable reference should be refused, and so should deleting an object that something else still uses. In both cases the caller should get an integrity error.

Right now `prepare` in the job definition DAO resolves the flow target key and the recovery job key to ids, and it accepts whatever comes back. If `idOf` finds nothing, the recovery job id quietly becomes null and the object is stored anyway. `removeJobDefinition` goes straight through to `removeObject`, which checks only writability and locking. Nothing looks at what still points at the definition.

For saving, I use the `resolved(id, key)` helper in the base DAO. It throws `DAOIntegrityException` when there is a key but no id came back. I wrap the recovery job lookup in it. The flow target needs nothing here, because `flowTargetId` now resolves through the same helper. A definition with no recovery key is still fine, since that branch is skipped and `resolved` accepts a null key. `prepare` now declares the integrity exception.

For deleting, the base `remove` calls a per-DAO `usedBy` hook and throws a delete-restricted error if it returns a non-null name. For job definitions, `usedBy` looks at two places: other job definitions whose recovery job id equals this id, and stored job streams that contain a job whose job definition id equals it. I use `firstOf` over this DAO and a job stream DAO, and pick the test by checking whether the object is a `JobStream`. Comparing ids is more reliable than comparing keys, because the ids are exactly what `prepare` stored. Both `removeJobDefinition` overloads have to declare `DAOIntegrityException`, and callers probably need a look too.

Tests should cover three cases. Saving with an unknown recovery job key fails with an integrity error. Deleting a definition that another definition uses for recovery, or that a job stream job uses, is refused. Once those references are gone, the delete goes through.